The countdown on the unobtained-card info screen can keep ticking after the activity is finishing or destroyed. A tick may be queued after onStop has already cleared the queue, and then it reposts itself with nothing to stop it. The handler keeps updating a dead screen and holds on to the activity. The refresh loop should never outlive the activity.

Right now the first countdown tick is posted from the code that computes the remaining time, with mHandler.sendEmptyMessageDelayed(0, 1000). Each tick reposts itself whether the current time is inside the window or not. The only thing that stops the loop is onStop calling mHandler.removeMessages(0). The comment assumes this setup only runs while the activity is alive, and nothing checks that. If it runs while the activity is finishing, perhaps after an asynchronous result arrives late, onStop may already have run. The message then gets queued with nobody left to remove it. From then on the handler reposts forever, refreshing remain_time_tv on a destroyed activity and keeping the activity reachable through the handler.

I guard the initial post with !isFinishing(). I also override onDestroy to call removeMessages(0) before super.onDestroy(), as a second line of defence for any message that slips through. I keep onStop's removal so the countdown still pauses while the screen is hidden. I also fix the comment on the tick so it says either callback ends the loop. A test should finish the activity, trigger the setup, and check that no what==0 message is left queued. It should also check that a message queued before onDestroy is gone after onDestroy.